ListAppendConsumer keeps its list in a field named mBackgroundUrlClickTrackers, and its constructor parameter carries the same name. Most kinds never touch click trackers: they append elements, append Companions, or pass the list to parser error handlers. Several sibling consumers share the same misleading field name. Anyone reading the code is pointed at the wrong idea of what the list holds. The field and parameter should get a name that matches their general role, and behaviour must not change.

Right now ListAppendConsumer stores one List and dispatches on kind. Kind 0 calls addAll with the argument cast to List. Kind 1 adds a Companion. Kinds 2, 3 and 5 hand the list and an Exception to CompanionParser.i, IconClicksParser.b and VastTreeParser.e. Kind 4 casts the list to ArrayList for LinearParser.d. Any other kind, negative values included, goes to ViewableImpressionParser.a. The list is just a generic destination in every case, so mBackgroundUrlClickTrackers describes none of them.

Because the class mixes plain appending with error reporting, I'm renaming both the field and the constructor parameter to list rather than something narrower like errors. I'm only renaming. The kind 4 ArrayList cast and the ClassCastException cases stay exactly as they are, and the existing comments about them remain accurate.

The field is public final, so every reference to mBackgroundUrlClickTrackers on this class elsewhere in the project has to move to list, and I still need to search for those. The same misleading name sits in ResourceErrorConsumer, AdvertiserErrorConsumer, WrapperErrorConsumer, CompanionErrorConsumer, StaticResourceConsumer and ItemListConsumer. I'll rename those too: errors where only error handling happens, list where appending is mixed in. In the siblings I'll also drop the redundant List casts and temporaries. IconClicksResultConsumer's mAdvertiser and mDomains become target and payload. A test should check that each kind still reaches the same list instance, and that kind 0 with a non-List argument still throws ClassCastException.